The verify and sign methods in YSFSignUtil use local variable names that hide what the values are. `mysign` is really the sorted, linked parameter string. `shaResn` is its SHA-256 digest. `vSign` is the verification result. `myDigest` is actually the RSA signature. Anyone reading or maintaining the signing flow can easily confuse the digest with the signature. I want these locals renamed so each name says what the value holds. Behaviour, output and return values must stay exactly the same.

Both methods run the same pipeline. Each copies the parameter map, drops `KEY_GATEWAY_SIGNATURE`, and builds a link string with `SignBuildUtils.createLinkString`. Each then hashes that string with "sha-256" via `MessageDigestUtils.getDigest` and lowercases the result if it is non-empty. From there the verify side passes the result to `RSAUtils.rsa256CheckContent` and returns a boolean. The sign side passes it to `RSAUtils.rsa256SignByPrivateKey` and returns the signature string. The naming breaks down in several places. In the sign method `myDigest` holds the signature, not the digest. `mysign` holds the unsigned link text, and `shaResn` is an unclear abbreviation. The existing comments already say the digest rather than the linked text is what gets signed, so the names should carry that distinction too.

I'm choosing `linkString`, `digest`, `verified` and `signature`, and using the same names in both methods so the two halves read symmetrically. I considered extracting the shared link-and-digest steps into a helper. I'm leaving that out to keep this a pure rename with no change in structure. The helper can be a separate step if it's wanted.

All of these are method-local variables, so no callers need to change. The `System.out.println` still prints the same link string. The default `false` for the verify result and the default `null` for the signature are kept. The `ApiException` handling is untouched, and the "UTF-8" and "utf-8" charset arguments stay as they are. Existing tests should pass unchanged. A useful test signs a map with a private key and confirms that verifying it with the matching public key returns true. It should also check that a tampered map fails verification.